The test for fading a tapped photo sticker from the filter row only checks what the sticker view draws on screen. What users actually keep is the saved image. If the save path dropped or ignored the fade, this test would still pass. The test should instead prove that the saved picture in the camera folder shows the sticker faded over the photo, at the spot where it stood on screen. The photo should show through the sticker, and the saved pixel should stay fully opaque. That ties the fade feature to the result users care about.

Right now theFilterRowFadesTheTappedPhotoSticker applies the fade through bottom_item_layout_3 and then renders activity.stickerView into a fresh ARGB_8888 bitmap with a Canvas. It reads the pixel at the sticker's centre and accepts green between 60 and 200 with alpha below 255. That proves the view is translucent in isolation. It says nothing about whether the fade reaches the exported image, which is composed separately from the photo, the stickers and any frame.

So I want the assertion to move to the saved output. The setup already registers EditImageActivityTest.PhotoMediaStore under "media", but it throws the instance away. I keep it instead, so I can query its rows for MediaStore.Images.Media.EXTERNAL_CONTENT_URI and open the backing file with media.file(row). The save is driven the way a user would drive it: click titleTextView, idle, press confirm_button on the latest dialog from ShadowDialog, then idle long enough for the background save to finish. I pick the row whose relative_path is "DCIM/Camera" and decode it with BitmapFactory. The frame test gets the same treatment, so both tests share one pattern and no longer need Canvas.

The coordinates differ between screen and file. The test already has centre in view space. Before saving, I capture imageViewTouch.getBitmapRect(), which is the photo's rectangle on screen. Then I map x and y proportionally, subtracting the rect's left and top and scaling by saved width over rect width (and the height equivalent). Taking the rect before the save matters, because the dialog and the save might change the view state.

A cut-out sticker is not in the free list, so the save would stop at a paid-user prompt instead of writing a file. The test therefore has to run as a paying user before tapping save. I'll leave a comment saying why, so nobody mistakes it for noise.

The assertion has to change meaning as well. In the saved file the photo sits under the sticker, so the pixel should be fully opaque: alpha exactly 255, not below it. The fade now shows up as blending. Green stays strictly between 60 and 200, so it is neither full-strength sticker nor absent. Red plus blue above 40 shows the photo's colour coming through, which an unfaded solid green sticker would not produce. I'll keep the pixel value in the failure message so a wrong blend can be diagnosed from the log.